The tests that start the project's command-line programs each do it their own way. Some go through image-test helpers, one launches a JVM by hand to read its output, one suite uses its own runner, and several swap `System.out` by hand to capture printed text. When a program fails, what the test reports depends on which path it took. I want one consistent way for tests to start a program, check its exit status, see its output when it fails, and capture printed text, so new program tests are short and failures are easy to read.

In this filter test class, every program check goes through `TestImages.assertRuns(SomeProgram.class, args...)`: EdgeDetector, ImageDownsampler, ChannelTransposer, Interleaver, ImageConverter and PixelClassifier. That one call hides two things, the way the program is launched and what gets reported if it fails. The sibling `ImageFiltersTest` does the same and also calls `TestImages.run` for the bad-operation case. Other suites do this differently again. `ArgParserTest` builds a `ProcessBuilder` by hand from `java.home` and the code-source location. `ProcessorsTest` calls `Run.main` and `Run.log`. `PrinterTest` and `PackedImageFileTest` each save, swap and restore `System.out` around the call. The kernel tests already use the shape I want: `run(dir, Class, args...)` returns the exit code, and `log(dir)` gives the program's output.

So I'm settling on `support.Programs`, with `run`, `log` and `stdout` as static imports. In each filter test the call becomes `assertEquals(0, run(dir, X.class, ...), log(dir))`. The exit code is checked openly, and on a mismatch the program's log becomes the failure message. I prefer this to keeping `assertRuns` as a wrapper. Tests like the halftone one need to assert a non-zero code (1 when an argument is missing), and the bad-operation test needs to run the program and ignore the code completely. A single assert-success helper doesn't fit those cases. A plain run that returns an int fits all of them.

Some edge cases to keep in mind. `ArgParser` exits on a bad spec, so it has to run in its own JVM and must not take the test JVM down. I'll assume `run` gives that kind of isolation, though I should check that it really does before I rely on it. The test then gets a `@TempDir` and reads stdout through `log(dir)`. Its split on `\R` still applies, so any trailing newline shouldn't matter. The filter tests pass absolute paths from `out(...)` and `TestImages.write`, so they don't depend on the working directory. The kernel tests pass bare names like "in.ppm", which probably resolve against `dir`. `PixelClassifier` keeps its 64×47 input, and the reading side of the test doesn't change.

Several other pieces change along with this. `ImageFiltersTest` gets the same rewrite. `ProcessorsTest` moves from `Run.main` and `Run.log` to `Programs.run` and `Programs.log`, but it keeps `Run.writePattern` and `Run.mean`. In the kernel tests, plain `Programs.run` becomes the static import. The hand-written `System.out` swaps in the printer and packed-file tests become `stdout(() -> ...)`, and their now-unused `ByteArrayOutputStream` and `PrintStream` imports go away. After that, `TestImages.assertRuns`, `TestImages.run` and `Run.main` may have no callers left. I need to check before deleting them.

The assertions themselves stay as they are. Each program test should pin down exit code 0 and then the same image facts it checked before. The downsampler output is 8 by 6, the transposer output is 12 by 16, the converter output is byte-identical to its input, and the bad-operation run still writes nothing. The new part is that when a run fails, the program's own output appears in the failure message.